The toolbar local in IssueRefundActivity's initViews is named tTIToolbar. That name is awkward and does not match the readable naming being brought in across the other activities that set up the same TTIToolbar. Rename it to something plain so these screens read consistently. Behaviour must not change.

Right now initViews in IssueRefundActivity looks up R.id.tool_bar into a local called tTIToolbar. It then sets DISPLAY_TITLE_WITH_ACTION_BUTTON, the return icon, a white title colour, the title_issue_refund title, and a click listener that calls finish(). The name is unclear and hard to read. Sibling activities use the same setup block under other odd names, such as mTTIToolbar in AccountActivity and InvoiceNotificationActivity. I'm renaming the local to toolbar, the same way ScanInputActivity and those activities are being changed, so the toolbar setup reads the same on every screen.

I'm keeping this to a pure local rename. I could pull the repeated six-call setup into a shared helper in BaseActivity, but that goes beyond a naming cleanup and would touch behaviour across screens. The variable is local to initViews, so nothing outside the method depends on the name. Every call and argument stays as it is. No new test is needed. The existing screen behaviour, meaning the title, the icon and the back press closing the activity, should keep working unchanged.